The download helpers in `app.download` still point at the old scattered utility packages: the old exceptions package, the stream writer, the crash reporter, the string helper and the app utilities. The rest of the app is moving onto one consolidated set of helpers, so these imports and calls no longer line up with it and the module cannot build alongside the other updated screens. I want the Retrofit download code and its callback to use the consolidated helpers with exactly the same behaviour: the same failure logging, the same handling of the base URL's trailing slash, and the same plain-stream file writing.

`RetrofitUtil` currently does three things through the old helpers. It logs failed calls through `AppUtils.logSelectContent`, labelled with `StringUtils.text`, but only when the call was not cancelled. It checks whether `o_2.a` ends with a `StringUtils.text` suffix before appending "/". When the stream is not decrypted, it writes the response body with `StreamWriter.write(file, inputStream)`. `FileDownloadCallback` repeats the logging and stream-writing pattern. The other classes in the project are being pointed at `app.diagnostics.StringUtils` and `common.FileCopier`, so these two files have to follow or they will reference packages that probably no longer exist.

I am doing this as a pure retargeting, not a redesign. Every `StringUtils.text` call becomes `decodeText` with the same arguments. `StreamWriter.write` becomes `FileCopier.copy` with the same file and stream order. The returned Boolean still feeds the `&& file.renameTo(...)` chain and the non-decrypted return, so the copier has to keep the same success contract. For `CrashReporter` I use an import alias onto `app.util2.AppUtils` so its call sites stay untouched. That keeps the change mechanical, although it is worth checking that the aliased object really exposes whatever `CrashReporter` members this file uses. `MissingAssetException` moves to `errors`.

`MyApp.getAppContext()` must still resolve from Kotlin callers. The companion now offers it as a `@JvmStatic` function, so that holds. A test should pin down four things:
- A failed, non-cancelled call logs and calls `listener.onFailure(materialId)`.
- A cancelled call skips the log but still reports the failure.
- A base URL without the suffix gains "/".
- A non-decrypted download writes the exact bytes, and in the callback it is renamed to `filePath` and reports `true`.